SplashActivity fills its presenter and accountLoader through an unclear helper call, f.c.a_2.a(this), that says nothing about what it does. It should use the same Dagger Android injection as the other screens, so the splash wiring is readable and consistent.

Today onCreate calls super.onCreate and then f.c.a_2.a(this). The comments around it say presenter and accountLoader must already be set at that point, because the wiring that follows dereferences both, and start() later runs in onResume. The helper's name is unclear, and nothing at the call site says it performs injection. I plan to call dagger.android.AndroidInjection.inject(this) in the same spot and add the import. InboxActivity, OTPActivity and OfflineAuthActivity are getting the same treatment, and ValidationBaseActivity's own injection call becomes AndroidInjection.inject too, so every screen goes through one recognisable path.

The order must not change. Injection stays after super.onCreate and before the presenter/loader wiring. Because the base class also injects in its onCreate, it still needs a look whether the second call here is needed. For now I keep it so behaviour stays the same. A test should check that after onCreate, presenter and accountLoader are non-null and linked to each other, and that onResume can call start() without failing.